The web-view activities and fragments look up their views through `R.ViewIds`, which is not the standard Android generated id class. The lookups, including the ids used as `case` labels in click handlers, should use the standard `R.id` ids the layouts declare. That keeps the code building and consistent across the app.

Right now `X5WebPopularityActivity.initView` imports `com.syviria.oldapp.dreambook.R.ViewIds` and calls `findViewById(ViewIds.x5_webview)` and `findViewById(ViewIds.toolbar)`. The same pattern shows up in the privacy, coupon-introduce, coupon-center, immersion and plain web-view activities and in `ToolbarFragment`, `ComingSoonFragment` and `WordLinkActivity`. Some call `R.ViewIds.*` directly and others go through the import. It is unclear why this nested name exists. The standard place for view ids is `R.id`, so every lookup should use `R.id.<name>` with the same id names, and the `ViewIds` import goes away. I won't add an alias class or any other wrapper, because that would only keep the odd name alive.

The edge case is `switch` statements. In `X5WebCouponCenterActivity.onClick` the labels `ViewIds.ac_back` and `ViewIds.tvInstructions` must become `R.id.*` too. That only compiles if `R.id` fields are constant expressions in that module, so this still needs checking. The `!=` comparison in `WebViewActivity` is affected too. Other files probably still reference `ViewIds`, so I'll search the whole project. A successful build is the main check. A smoke test that each activity inflates and finds its toolbar and web view without a null result would pin down the behaviour.